When the light drops its Bluetooth link and the app reconnects without a fresh scan, things go wrong. The reported connection status does not follow the reconnect. After a few drops, one reply from the light is handled several times. An animation version whose high bytes are 0x80 or above is read incorrectly. Reconnecting should behave like a first connect, and versions should read as unsigned.

Today the connect callbacks in Bluetooth call notifyConnectChange(STATUE_CONNECT_SUCC) and notifyConnectChange(STATUE_DISCONNECT), but they never set the status field. getStatus() therefore probably keeps whatever value it had before and does not reflect a reconnect or a drop. I'll set status before each notify in both connect paths, so that listeners reading it during notification see the new value. onNotifySuccess calls addRl(new MyDataReceiver()). addRl only skips an instance that is already in the list, so each reconnect adds one more receiver and every frame is handled once per receiver. I'll keep a single dataReceiver and pass that same instance each time, which lets addRl's existing dedup do its job. The other choice is to remove receivers on disconnect, but that needs more bookkeeping for no gain. The 0x4 version parse shifts signed bytes, so any byte of 0x80 or more sign-extends. Each byte needs & 0xFF before the shift, done as a long. I'll also log exceptions thrown from onReceive rather than swallowing them.

Tests should check that hadConnection and STATUE_CONNECT_SUCC hold after repeated drop and reconnect. After two reconnects, one seat query should produce exactly the expected frames. A version of 0x80808080 should round-trip so that isGetBluetoothData becomes true.